In the support activity, the method that uploads each picked image is called `sendPic1`. The name is unclear and sits too close to the `sendPic` list. The same file also builds the joined picture URL string through a throwaway local variable. Tidy both so the upload path is easier to read. Behaviour must stay exactly the same.

Right now, when there are paths in `pathList`, the submit flow clears `sendPic` and calls `sendPic1` once per path. Otherwise it goes straight to `sendReq`. `sendPic1` builds a `GetAndUploadFileDemo.OssListener` whose `callBack` receives the uploaded URL. The name `sendPic1` reads like a variant of the `sendPic` list, not an action, and the trailing "1" says nothing. I'll rename it to `uploadPic`, which says what it does. The method is private, so the call inside the loop is probably its only caller, but I should search the file for other references before renaming.

In the branch that joins the uploaded URLs, the loop copies `sendPic.get(i)` into a local `s` only to append it once. I'll append `sendPic.get(i)` directly. The `;` separator between entries and the `i < sendPic.size() - 1` bound stay as they are. Neither edit changes behaviour. A quick check that several images still produce a semicolon-joined string with no trailing separator is enough.